The APM event recorder in com.bytedance.apm is called `b_2`, a name that says nothing about what it does. Every caller and test has to use it. Give it a readable name that says it is the monitoring entry point, and keep all behaviour unchanged.

The class `b_2` in com.bytedance.apm keeps the most recent events in memory, up to MAX_EVENTS. It also posts each one to MonitorableDispatcher as a service_monitor event. Everyone uses it: HomeworkReporter, ALogUtils, MemoryCollector, TrafficManager, the image and quiz-audio monitors, MicApplyFragment, and ApmAgent.monitorEvent. Tests such as this PaperViewModelTest read `b_2.getEvents()` to check the last "homework_get_paper" status. The name is unclear, and it collides with another class also called `b_2` that sends "launch_trace", so reading call sites is confusing. I'm renaming the class to ApmMonitor. I'm keeping the method names `a` and `getEvents`, so the change stays a pure rename and doesn't widen into an API change.

Every reference has to move together: imports, fully qualified calls, the private constructor, and the "see b_2" mentions in ApmAgent's comments. The other `b_2` that calls it keeps its own name, and only its call target changes. Other references probably still need a search across the project. In this test only the import and the `lastGetPaperStatus` helper change. The test should still find the latest homework_get_paper event and check its status, which now confirms that events recorded through the renamed class are still read back the same way.